The import card on the business screen gives no way to pick which kind of business data is being imported. Users need to see every import type as a selectable choice, with the current one marked, and be able to switch between them by tapping.

The composable-lambda dispatcher in OrderDetailContent switches on a kind number and holds `first` and `second` captures. It has branches such as the password nav item and case 23 for the warehouse top bar action. No branch draws the import type choice for ImportPreviewScreen, so the import card has nothing to render the type selector with. The business screen is also being reworked: its import-mode column loses the "资料导入" title and no longer imports ImportBizType. That probably means the selector now belongs to the preview card, which reaches it through this lambda.

I am adding case 2. It treats `first` as BusinessUiState and `second` as a Function1, which I take to be the view model's changeImportBizType. For each entry in ImportBizType.getEntries() it emits one FilterChip labelled with the type's label. The chip is checked when the state's importBizType equals that entry, and its onClick invokes `second` with that entry. Checking by identity is correct for enum entries. A test should confirm there is one chip per entry, exactly one chip checked for the current type, and that a tap passes that type.